On the refunds screen, if the list is empty when it first opens and a refund is filed afterwards, pulling down to refresh does not show the new refund properly. The "no data" view stays up over the list, and appending a page when no list was ever built can fail outright. The screen should recover from an empty start: after a pull-down the refund appears in the list and the empty view goes away. This should be covered by a test, together with a check that a withdrawal tap reports a failure to reach the date address and leaves the screen open.

In OrderBackMoneyActivity, onGetListSuccess makes rlNo visible when order_list is null or empty. When the list is non-empty it builds a fresh OrderBackMoneyAdapter but never hides rlNo again. If the first load comes back empty, the empty view stays visible through every later refresh, even once real rows exist. onSuccess is the appending path. It calls adapter.addData unconditionally on a non-empty page, but the adapter only exists after a non-empty first load, so after an empty start adapter is null there.

The fix in the activity is small. onGetListSuccess sets rlNo to GONE in its non-empty branch. onSuccess hands off to onGetListSuccess when adapter is null, so an appended page starts the list, and otherwise it keeps appending. I would rather route through onGetListSuccess than build an adapter inline in onSuccess, because that method already knows how to set up the RecyclerView and the empty view. The empty-page case in onSuccess keeps showing the "没有更多数据" toast and leaves mPage advanced, as its comment says. I am not changing that here.

For the test I need an empty refunds table from the start, and the shared seed has refunds in it. I read stubs/server/seed.json, replace "refunds" with an empty array, and write the result to a temp file. Then I stop the server and restart it with Server.start on the same port, so the app's configured base address still works. After login, opening OrderBackMoneyActivity should show rl_no. I then file a refund behind the screen's back through RetrofitFactory.getBackOrder("5", "1", "重复下单", new String[0]) and wait on blockingFirst, so the server has it before the refresh. A pull-down drag from 100 to 600 should hide rl_no. The first row of rv_main should read "待审核 阿敏" across tv_type and tv_user_name. This mirrors the unpaid-orders test in OrderJobTest, which needs the same gesture.

That gesture lives as a private drag in OrderJobTest, tied to its main field. I move it into JobTest as a protected drag that takes the Activity to dispatch on, next to tap, and change the OrderJobTest call sites to pass main. This avoids copying the helper into MineJobTest.

While in MineJobTest I also want the withdrawal job to prove its failure path. Before the successful tap on tv_login, I point the aitatamaster.date_url property at 127.0.0.1 port 1, where nothing listens. The tap should produce a toast containing "refused" without finishing the screen. Then I restore the property to server.dateUrl(), tap again, and expect the screen to finish with "提现成功". The edge case to get right is ordering: the property must be restored before the second tap, or the success assertion tests nothing. Whether the app reads this property per request and surfaces the connection error text still needs a look in the code behind the date lookup.